Robolectric control tests that depend on App's WebSocketBroadcastReceiver filling the device data source are unreliable. The receiver class is kept across tests and stays tied to an earlier test's App, so later tests see empty or stale device data. Each test's App should get the data the receiver delivers, as it does on a device.

ControlTestApp only initializes HWNotificationManager before App.onCreate, to mimic the InitProvider starting first on a device. On a device there is exactly one App, so the data source that the WebSocketBroadcastReceiver fills is the same one the App holds. Robolectric, though, builds a new App for every test while keeping the receiver class that an earlier test's App loaded. The receiver therefore probably still writes into the first App's data source, and the current test's App reads from a different, empty one.

My fix leaves App and the receiver unchanged. After super.onCreate, the test App sets App's private deviceDataSource field by reflection to receiverDataSource(), the helper in the climate test package that returns the source the receiver actually uses. Reflection is acceptable here because it only affects the test double. The field name is a string, so renaming it in App would break this at runtime; that still needs checking. I also explain the mismatch in the class comment. A test should pin down that, in a second test, a patch message delivered through the receiver shows up in that test's App.